When a senior's label is missing or empty, the senior profile screen does not hide the label views as it should. A null label throws before any label view is hidden, and an empty label counts as one blank part. All three label views should be hidden.

Right now SeniorFragment1 calls label.split("/") straight away. When getLabel() returns null, that throws a NullPointerException. The surrounding try catches it, so the other fields still get filled, but the loop that hides label views never runs. The label views are left in whatever state they started in. An empty string is broken in a different way. Splitting "" gives one empty element, so split_str for the first view is "" rather than null. The first view is therefore probably not hidden and shows up blank.

I'll treat null and empty the same way, using TextUtils.isEmpty to pick an empty array. Then the existing loop hides every view through its "no matching part" path. I keep the try for now, and I fix the copy of this logic in MyHomePageActivity to match. A test should open the home page for a user with no labels and check that label1 is GONE.